The upload chain in LegacyUploader calls Task methods through short, meaningless names (n, d, u, p). Nobody can tell at a glance what it does. The same pattern appears in other upload and network code. It should read as ordinary Task usage without changing behaviour.

Right now the uploader chains a continuation onto the upload task with task.n. Inside that continuation it checks task.u() and, if that is false, throws task.p(). This makes the chained task fail with the upload's own exception. Otherwise it returns storageRef.f(). Then .d registers the OnCompleteListener<Uri>. These calls map onto the Task API: n is continueWithTask, d is addOnCompleteListener, u is isSuccessful and p is getException. I want to call them by those names so the intent matches the existing comment about rethrowing. The control flow, the Continuation and listener types, and the rethrow stay exactly as they are.

I'm leaving storageRef.f() and the h0.b type alone. What they mean is still unclear to me, and renaming them needs a separate look. FileStorage uses the same short Task calls, IssueNetworking uses d, u, p and q (getResult), and RendaLiaTicketTask uses u, so I'll convert them the same way. A test should check two things: a failed upload still reaches onError with the original exception, and a successful one still yields the Uri.